Reading the week-start setting is awkward today. Callers have to pass the preference object into a free-standing helper, getWeekStartSunday(DI.preference), instead of asking the preference object itself. I want the setting read straight from the preference object, with the same meaning: true means weeks start on Sunday. Date helpers and modules that read it should stay consistent, and their behaviour must not change.

Right now isNextWeek, isThisWeek and startOfWeek each call getWeekStartSunday(DI.preference). When it returns false they use Monday-based logic: weekOfWeekyear comparisons in the first two, and withDayOfWeek(1) in startOfWeek. When it returns true the first two compare computed Sunday start dates. The planning calendar module makes the same kind of call, getWeekStartSunday(instance()). I am turning the lookup into something called on the preference itself, DI.preference.getWeekStartSunday(), probably as an extension or a member on the preference type. Every call site then reads the setting the same way, and nobody has to thread the object through a helper.

The branches stay as they are, so only the way the boolean is obtained changes. I still need to search the project for any other callers of the old free function and move them over. I also need to make sure the new form resolves correctly where the receiver is an injected instance(), as in the Kodein module, where the type inference may need a hint. A test should cover both settings. With Sunday off, isThisWeek and isNextWeek should follow the week-of-year numbers. With it on, startOfWeek on a midweek date should return the previous Sunday.